In the never-lose dialog's view model, the code that builds the two styled text rows (the bet line and the gain line) names its three pieces p1, p2 and p3. Those names say nothing about what each piece holds, so anyone reading or adjusting styling has to trace back through each builder call to work out which piece is the yellow amount and which is the surrounding label text. I'd like the local names to describe each piece's role so the code reads clearly. The dialog's rendered output, piece order and styling must not change.

Two methods in HomeNeverLoseDialogViewModel build short lists of SpannableTextView.Piece objects. The first runs only when songAmount is not null. It clears pieces and adds three entries: the neverlose_dialog_bet_prefix string in home_dark_black at 18dp, the songAmount text in neverlose_dark_yellow at 18dp, and the neverlose_dialog_bet_suffix string in home_dark_black at 18dp. The second computes gainSongNumber by multiplying betSongNumber by the first selection's sp from the first market and truncating to int. It then clears gainPieces and adds the matching gain prefix, the amount, and the gain suffix, all at 15dp, with the same colour pattern.

In both methods the locals are called p1, p2 and p3. The names only record position. Each builder call is long, so the reader has to scan to the end of the line to tell the amount from the labels, and the string resource names are the only clue. That gets in the way as soon as someone wants to change, for example, just the highlighted amount's colour or size.

I'll rename the locals to prefixPiece, amountPiece and suffixPiece in both methods. The names follow the resource names neverlose_dialog_bet_prefix and neverlose_dialog_bet_suffix and state that the middle piece is the value. Using the same three names in both methods makes the parallel between the bet row and the gain row easy to see. Each set of locals is scoped to its own method, and in the first method to the if block, so reusing the names causes no clash.

I also considered pulling out a helper that takes the prefix resource, the value, the suffix resource and a size, and returns the three pieces. The two methods clearly invite that. I'm holding off because the request is about readable naming, and a helper would change more structure than needed. A rename cannot change behaviour, so it is the safer first step. That refactor can follow separately.

Nothing else needs to change. The builder arguments, the add order, the clear calls and the null guard on songAmount all stay exactly as they are. That includes the documented rule that a null price leaves the previous pieces in place. The locals are method-local, so no other file refers to them. The gain calculation, including its int truncation, is not touched.

Because this is a pure rename, any test should confirm the output is unchanged. For the bet line: a non-null amount gives pieces in the order prefix, amount, suffix, using the expected texts, 18dp sizes and colours, and a null amount leaves an existing list as it was. For the gain line: gainPieces holds the gain prefix, the truncated gain value as text, and the gain suffix at 15dp. The code's own comment gives a worked example, where an sp of "1.85" gives 18.5 and is shown as 18, so the test should check that the amount shows 18.